The webview side needs an easy way to tell whether two timestamps fall on the same calendar day. Today there is no shared helper for this, so each screen would have to hand-roll its own Calendar comparison. Grouping or labelling items by day depends on getting this right consistently.

The DateTimeUtil object currently only offers formatting and rounding helpers that work on epoch milliseconds, such as flooring to a minute boundary. Nothing there answers "same day?", and comparing raw millisecond values cannot do it, because a day boundary depends on the local time zone. I'll add two top-level extensions next to the object. One turns a Long timestamp into a Calendar built from Calendar.getInstance(), so it uses the default zone and locale. The other compares YEAR, MONTH and DAY_OF_MONTH. I'm keeping them as extensions outside the object so callers can write a.calendar.dayEquals(b.calendar) without going through DateTimeUtil. Dividing millis by a day length would be the tempting shortcut, but it is wrong in any zone that is not UTC, so I'm not doing that.

The comparison has to include YEAR and MONTH, not only DAY_OF_MONTH, so the same date in another month or year is not treated as equal. The callers that group by day still need a look to wire this in. A test should pin down two times on the same local day as equal, times just either side of local midnight as different, and the same day-of-month in different months or years as different.